When the agency list is scrolled past the pinning threshold while fl_works is not visible, the sort header is shuffled pointlessly. On every scroll callback ll_child is moved into ll_parent2 and ll_sort is shown, then both are undone straight away. The end state should stay the same, with no redundant detach, reattach or visibility flips on each scroll event.

Right now the scroll handler checks only the offset against UIUtils.dp2px(247) minus the status bar height. Past that point it moves ll_child from ll_parent1 to ll_parent2 and shows ll_sort. Only then does it check fl_works. If fl_works is not VISIBLE, it moves ll_child back and hides ll_sort again. The visible-case branch inside also repeats the ll_sort check that just ran. So with fl_works hidden, every scroll event above the threshold removes and re-adds the view twice and toggles visibility twice. That probably costs layout passes and may cause flicker.

I'll fold the fl_works check into the outer condition. Pinning then happens only when the offset is past the threshold and fl_works is VISIBLE. Every other case goes to the existing else branch, which already returns ll_child to ll_parent1 behind a parent check. That branch probably also hides ll_sort; I need to confirm this so the hidden-fl_works case still ends with ll_sort GONE. I prefer this to keeping the nested structure with early guards, because it puts all the unpinning in one place. The parent checks stay, so repeated callbacks remain no-ops. A test should cover three cases: above the threshold with fl_works hidden, which leaves ll_child in ll_parent1 and ll_sort GONE with no removeView calls; above it with fl_works visible, which pins it; and below it, which unpins it.